ParcelInfo cannot be correctly restored from a Parcel. Its CREATOR is typed for and builds ParcelEntry objects instead of ParcelInfo, and the class has no way to rebuild itself from the data its writeToParcel emits. Passing ParcelInfo through Intents or Bundles should give back an equivalent ParcelInfo.

Right now the CREATOR field in ParcelInfo is declared as Creator<ParcelEntry>, and createFromParcel and newArray return a ParcelEntry and a ParcelEntry[]. That looks like it was copied from a sibling class and never adapted. Anything that unparcels a ParcelInfo either gets the wrong type or fails with a cast error. writeToParcel ends with a trailing zero byte. From the field names I will read back, it probably writes id as an int followed by label, detail and value as strings before that byte; I still need to confirm the exact order in writeToParcel.

I will retype the CREATOR to ParcelInfo. I will also add a ParcelInfo(Parcel) constructor that reads the fields in exactly that order and then consumes the trailing byte, so the read position lines up with what was written, for example when ParcelInfo is nested inside another parcelable. Reading straight into fields keeps this symmetric with writeToParcel. Once I declare that constructor, Java no longer supplies the default one, so I also need an explicit no-arg constructor to keep existing `new ParcelInfo()` callers compiling.

Null strings should round-trip, because readString handles null. A test should write a populated ParcelInfo to a Parcel, reset the data position, recreate it through CREATOR, and compare every field. It should also check that dataAvail is zero afterward and that newArray returns a ParcelInfo[] of the requested size.